SessionMatcher's matching rules look up a cloud G-Sync setting on the stream settings, but StreamSettings2 has no such value, so that code has nothing to read. The settings give users no G-Sync option at all. The stream settings need to answer that question with "off" so that session matching works without a setting that cannot be chosen.

StreamSettings2 holds the resolution, fps, codec, colour, sharpening, recording and similar options. Its deserialization constructor takes a long, fixed list of elements, and seen0/seen1 mark which of them were present. No element in that list is cloud G-Sync. SessionMatcher's rules still ask for it, and so does its copy helper, which reserves position 13 for G-Sync even though the settings have no such field. I only need a value to read. I don't need a new persisted setting. So I'm adding a public final boolean, enableCloudGsync, fixed at false, with a comment saying why it stays off.

I'm not adding it as a constructor parameter or serialized element. That would change the seen masks and the copy$default argument layout that the new copier depends on. A constant field leaves both of those as they are. A test should check that any deserialized settings report enableCloudGsync as false, and that SessionMatcher's copies, including normalizePixelFormat, keep every other field unchanged.